In the order screen's add-comment dialog, the two button click listeners name their parameters arg0 and arg1. Those names say nothing about what the callback receives. They should use descriptive names, so the dialog code is easier to read and maintain. No behaviour changes.

In OrdersActivity the comment dialog sets a negative button, which does nothing and only lets the dialog close, and a positive button. The positive button reads commentsEdit and calls addComment with the text. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Neither body uses the parameters, so the names carry no meaning and make the listeners harder to scan.

I'm renaming them to dialog and which, the names Android uses for this callback. I'm not refactoring to lambdas or passing null for the empty negative listener, because that would go beyond a naming cleanup. This is a pure rename of unused parameters in local scope, so nothing else has to change. Behaviour stays the same: the negative button still just dismisses, and the positive one still posts the comment. No new test is needed beyond confirming the dialog still compiles and works as before.